MQLink carries small bits of dead weight that make it harder to read and that show up as compiler or IDE warnings. registerProducer declares a local string for the method name and never uses it. createConsumer calls getNativeName on the destination's parameters and throws the result away. The four castMQ overloads each build a temporary result variable only to return it. I want these cleaned up so the code says plainly what it does, without changing any behaviour, error codes or null handling. The same tidying is being done across the sibling link and utility classes.

Right now registerProducer sets `method` to "MQLink.registerProducer" and then passes the literal string straight to m_apiTracer.methodEntry, so the local is never read. In createConsumer, once dest has passed the null check that throws error 203, the code calls dest.getDestParams().getNativeName(). A comment says the value is discarded, and the consumer is then built from params, oph and m_linkName only. Each castMQ overload sets a local to null, returns it for null input, throws error 204 if the type is wrong, and otherwise assigns the cast to the local and returns it. None of these locals does any work.

The fix is to delete the unused `method` local, delete the getNativeName call along with its comment, and have each castMQ return null or the cast expression directly. This keeps the behaviour the same: null in gives null out, the wrong type still raises 204 with the same arguments, and the right type is returned cast. I am not merging the four overloads into one generic helper. Each passes its own type names to the exception, and the change is meant to stay mechanical.

The one spot that needs thought is the getNativeName call. Dropping it only keeps behaviour the same if the call has no side effects and cannot throw for a dest that is not null. Since getDestParams is already used here, an exception from it is probably not a concern, but the getter should still be checked before I remove the call. The sibling classes (MQJmsLink, AQJmsLink, MgwUtil and others) get the same treatment, and nothing outside this file depends on these locals. For tests, I would check that castMQ still returns null for null and raises 204 for a mismatched type, and that createConsumer still raises 203 when the destination is missing.